The Robolectric screen tests share their helpers for signing in, waiting on a condition, reading RecyclerView row texts, tapping dialog buttons and closing leftover screens, but those helpers are scattered. SignedIn lives under the mine package, NewsScreens under news, and a tap helper sits on PasswordTest. As a result, tests in wallet, vip and news import from unrelated feature packages, and some teardowns have to call two cleanup methods. I want one shared place for these screen-test helpers, so that every test imports the same thing and cleans up with a single call.

Right now RechargeTest imports com.evretra.bls.mine.SignedIn even though it tests the wallet's recharge flow. It calls SignedIn.as to log in, SignedIn.waitFor to poll the balance and the product list, SignedIn.rowTexts to read rows, and SignedIn.closeScreens in its @After. Other tests do the same. SignalHistoryTest also pulls in NewsScreens for openStarted, and its teardown calls both NewsScreens.closeAll and SignedIn.closeScreens. FollowsTest borrows PasswordTest.tap. The helpers were probably added wherever they were first needed and have since spread across the whole suite.

I'm folding them into a single com.evretra.bls.Screens class. It will have signIn, waitFor, rowTexts, tap, openStarted and closeAll. I could have just moved SignedIn up a package and kept its names, but SignedIn.closeScreens next to a separate NewsScreens.closeAll is exactly the split I want gone. One closeAll should tear down everything any test leaves open, news screens included. I'm renaming as to signIn because Screens.as would not read well.

In RechargeTest this is a mechanical swap: the import changes and each call maps one-to-one. The timeouts stay as they are: 10 for the balance, product list and dialog waits, and 1 for the deliberate settle wait using () -> false. The same swap has to happen in BiometricPayTest, FollowsTest, SignalHistoryTest and every other caller. After that, SignedIn, NewsScreens and PasswordTest.tap can go once nothing references them. I still need to search the project for any remaining users before deleting them. I also need to confirm that Screens.closeAll covers what both old cleanup methods did.

There is no new behaviour to test. What matters is that the suite still compiles and that the tests pass as before. The one real risk is the merged teardown. If closeAll misses something one of the old methods closed, a screen could leak from one test into the next. So I'll run the full suite, not just single tests, to catch problems that only show up across tests.